The fragment that backs each tab of the audio chooser (the device, music and sound-effect tabs) is called AudioListFragment2. That name says nothing about its role, and it is easy to confuse with AudioListFragment, which is a different class. The class should get a name that describes it as a sound picker tab. Production code, the Dagger wiring and the Robolectric tests that look it up should all keep working without any change in behavior.

The class extends DaggerFragment. Its newInstance takes the tab type (1 device, 2 music, 3 sound effect) and stores it under the "type" argument. SectionPagerAdapter creates it for each section that has a non-zero type. DisplayResultCallback holds a reference to it and pushes AudioSelection results through its static getCompletionSubject. ComponentModule contributes it for injection, and AudioListFragment2Binding binds it as Fragment. I want a pure rename to SoundPickerTabFragment, so every reference has to move along with the class. That covers the adapter, the callback (where I also rename the field to soundPickerTab), the injector method, the @Binds parameter, and the test helpers. I leave the TAG constant value "AudioListFragment2" and the binding module's name as they are. Fragment tags can be looked up at runtime, so changing the string could break a findFragmentByTag somewhere, and renaming the module is cosmetic. Both can be done separately once I've checked who uses them.

In MusicPickTest, openExtractPage returns the fragment in its Triple, and it finds the my-music page by type check plus type == 1. The shared openSoundList helper filters the same way, using type 2 for music and type 3 for effects. Both checks need the new class name, or the test sources no longer compile. No new test is required. The existing picker and extract tests passing unchanged is the check that the rename kept the behavior.